When a user has never saved a bank account, opening the add-bank-account screen fails instead of showing an empty add form. With nothing cached, it should open in add mode so a first account can be entered and sent for verification.

Today getBankAccounts in LocalDataCache starts its list as null. It only overwrites that when PrefsManager returns a non-null string for "bank_response_data". A fresh user has nothing stored there, so callers get null back. The bank-account screen probably reads the list's size or iterates it to choose between edit and add mode, and then hits a NullPointerException. I could add null checks at each caller, but the simplest contract is for the method to never return null when nothing is cached. So I start with an empty ArrayList and let the stored JSON replace it when present.

One edge case remains. If the stored string were the JSON literal "null", Gson would still return null. I should check whether anything ever writes that. Callers that already null-check keep working. The tests need an @After that calls AppUtils.logoutUser, so each test starts as a fresh user with no leftover in-memory sign-in. A test should open AddBankAccountActivity with nothing cached, fill in the account number, IFSC and name, and confirm. It should then check that the screen finishes and that the new document is marked verified in the fetched profile.